Activities throughout the app start controller tasks by passing bare integers such as 3 and 54 to startTask. Nobody reading the code can tell what those numbers mean, and copying them by hand between many screens risks typos and drift. Every call site should name the kind of request it makes (image fetch or basic task) without changing which task runs.

Right now AddoilLogDetailActivity calls the controller manager's startTask with the literal 3 when it loads an image from a url. It uses the literal 54 when it sends a basic server request with an order code. The same two literals recur in ClientDataActivity, PersonalInfoCenterActivity, FuelGrouponOrderDetailActivity, GasStationDetailActivity and other screens. The values probably match IDs registered in the controller layer, but nothing in the activities ties them together. I'm putting the IDs behind named constants in a RequestIDs class under the consts package, next to CommonInterface. Keeping them with the other shared constants puts them in the place readers already look.

Each constant must equal the old value exactly, with REQUEST_IMAGE as 3 and REQUEST_BASIC_TASK as 54, so that dispatch does not change. I also need to check whether the controller or task side still matches on raw literals and move those over too. Each touched activity needs the import. A simple test should assert the two constant values, and existing flows should still fetch images and run basic tasks.